The end-to-end test for picking and sending on the old send screen only covers documents, photos, videos and music. Two real ways of choosing content are never exercised: browsing internal storage to tick an arbitrary file, and choosing an installed app so its APK is sent. Either path could break without the test noticing. Extend the test so that a file picked through the storage browser and an installed app's APK also reach the receiver on this machine, byte for byte, next to the existing four items, and the selection counter reflects all of them.

Today pickedFilesReachTheReceiverOnThisMachine creates report.pdf, beach.jpg, clip.mp4 and song.mp3 under the fake storage root. It picks them through the documents list in DataFragment, the videos tab, the photos sort and the music tabs, and asserts "Select (4)" on mTvCount. It then presses mRlNext and checks that the set of received byte contents equals the set of the four files' contents. The storage browser and the apps tab are never touched, so a regression there would pass silently.

For the any-file path, the files tab already has an internal storage row, mRlIn. Tapping it should open FileSelectFragment with a RecyclerView of folders and files. I plan to add notes.md under Documents, tap the "Documents" row to descend, then tap the header_checkbox on the "notes.md" row. Browser rows are not at known adapter positions, since the root holds Documents, DCIM, Movies, Music and the APK in an order I do not want to depend on. So tapRow by index is a poor fit, and I'll add a small helper, row, that waits until a visible child's text view matches a given string and returns that child. That suits the browser's mTvTitle and the app list's app_name alike. Loading may be asynchronous, so the helper spins inside waitFor rather than looking once. It only scans attached children, which is fine because the lists here are short.

For apps, the AppsFragment probably lists installed packages through the PackageManager and sends applicationInfo.sourceDir. I'll install a PackageInfo through Robolectric's shadow package manager. Its package is "org.example.notes", its nonLocalizedLabel is "Notes", and its sourceDir points at a real notes.apk file of 4000 bytes under the root, so there is actual content to compare on arrival. Whether the app card sits on pager page 2 and whether clicking the whole card toggles selection, rather than a checkbox, is something I still need to confirm against the adapter. I'll call pager.setCurrentItem(2) and click the row returned for "Notes". I also need to check that the label comes from nonLocalizedLabel and that the list isn't filtered to hide non-system or unlaunchable apps. A package with no launcher activity might be excluded.

Some edge cases matter. The APK lives in the storage root, so it also shows up in the browser's root listing. I only select inside Documents, so it should not be picked twice. The file sizes differ from the existing ones, so the set of byte arrays stays at six distinct entries and duplicate content cannot mask a missing file. Ordering matters too. I do the browser step right after the documents step, while the files tab is current, and before moving on to videos. That way the later steps, which address pages 4 and so on explicitly, stay as they are.

Beyond the new steps, the test needs imports for ApplicationInfo, PackageInfo, RuntimeEnvironment, AppsFragment and FileSelectFragment. The class comment should list the new kinds of content. The expected counter becomes "Select (6)". The picked set now includes notes and apk alongside report, beach, clip and song.

What the test should pin down is that both the browser path and the apps path feed the same selection the send button uses. The counter counts all six items. Every one of them, including the APK read from sourceDir, arrives intact at the local receiver, and nothing extra arrives.